CarConnectionVmTest clears a private static field of the Wi-Fi dependency provider through reflection before every test. That couples the test to internal state and breaks whenever the field changes. The VM tests should run with no such reach into internals.

Right now CarConnectionVmTest has a @Before method, newProcess, that looks up the private static "provider" field on WifiDependencyProvider, makes it accessible and sets it to null. Its comment says each test stands for a new process, so the Wi-Fi provider built by an earlier test's application has to go. This reflective reset depends on a private field name. Any rename, or a move to a lazy holder, would make it fail at runtime rather than at compile time.

I am deleting the hook, along with the now-unused Before and WifiDependencyProvider imports. I am not swapping in a public reset method, because that would only expose the same internals. The remaining tearDown still stops the head unit. I still need to check that a provider left over from one test cannot leak a stale Wi-Fi state into the next test, probably by running the whole class in one JVM. If it can, the fix belongs in the provider's own lifecycle, not in reflection here.